The recording width and height that the host passes to plugins are kept in two static fields on ResolutionCodes named modeFirst and modeSecond. The names do not say which value is the width and which is the height, which makes the launch code and the draft code easy to misread or wire up wrongly. The fields should have names that plainly mean recording width and height, and plugins should still receive exactly the same values as before.

Every launch path in ActivityPluginLoader copies ResolutionCodes.modeFirst into the "record_width" extra and modeSecond into "record_height". PluginLauncher does the same, and it also assigns those fields from the resolution response or the cached ResolutionItem. DraftListPresenter puts them into its parameter map. Nothing in the names links modeFirst to width. The only things that do are the key next to each read and the getWidth/getHeight getter at each assignment. I will rename the fields to recordWidth and recordHeight. That matches the extra keys and the getWidth/getHeight getters they are assigned from. I prefer this to adding comments or to wrapping the fields in getters, because the problem is the names themselves and the fields are plain public statics.

The fields are public, so every reference has to change in the same step or the build breaks. That means both spots in ActivityPluginLoader, PluginLauncher's two launch paths and its two assignment sites, and DraftListPresenter's two maps. Behaviour must not change. The fields still start at 0, and a plugin started before the resolution request finishes still gets the old values. A test should check that a plugin started after a resolution response gets the response's width under "record_width" and its height under "record_height", and that the two are not swapped.